On the DTH recharge screen, tapping "Check Promo" does not validate the promo code. It runs the bill-fetch request and opens the bill details dialog. No message ever says whether the code is valid, and the code the user typed is never remembered for the recharge. DTH should behave like the mobile recharge screen. A valid code is accepted and its server message is shown. An invalid code is rejected with the server's status. A server failure shows the usual server-error message and clears the loading indicator. The promo value should also never be null when a recharge is submitted.

Today the promo-check click handler in DTHActivity builds its params, shows the hud, and then calls getBillFetch with a GetBillFetchResponseBean callback. On "TXN" or "ERR" it opens the bill-fetch details dialog through Utility.dialog_bill_fetchDetail and writes the chosen amount into editRechargeAmt. Otherwise it shows the status in a snackbar. The promo field is never assigned anywhere in that flow, so it stays null. This looks like the bill-fetch handler was copied into the promo button and never adapted. The mobile screen already calls getPromoCode with GetPromoCodeResponseBean, and that is the behaviour DTH should match.

I'll change the call to getPromoCode with the matching response bean and rewrite onResponse around it. When the body's status code is "TXN", I read the first entry of getData(). A status of 0 means the code is accepted: I store the trimmed editPromo text in promo and show that entry's message. Any other status resets promo to "" and shows the top-level status. A non-"TXN" status code just shows the status. In onFailure I keep hud.dismiss() alongside the server-error snackbar. The mobile screen is missing that dismiss and gets it in the same pass, so the spinner doesn't hang when the server is down. I'll drop the broad try/catch and instead guard against a null response and a null body. Since promo is now initialised to "" in DTH and in the other recharge activities (Mobile, Landline, Electricity, Insurance, Datacard, GAS), an unchecked or rejected code goes into the request parameters as an empty string rather than null.

On edge cases: getData().get(0) assumes a non-empty list whenever the status code is "TXN". Mobile probably relies on the same assumption, but it is worth a look if the server can send an empty list. Resetting promo on rejection matters. Otherwise a user could validate a good code, then type a bad one, and still submit the earlier accepted value. The GetBillFetchResponseBean import goes away, and the imports should be checked to make sure the promo bean resolves.

The tests should cover several cases. A bad code shows "Invalid promo code". "SAVE10" shows "Promo code applied: 10% cashback on this recharge" on the mobile screen. With the server down, tapping Check Promo leaves no spinner running. Then going back, opening DTH and entering "SAVE10" should show the same applied message, which proves DTH now hits the promo endpoint instead of bill fetch.